The native ad callbacks in NativeAdLoader are harder to read than they need to be. Each callback stores the cast native ad in a throwaway local with an "m"-prefixed name that looks like a member field. The NativeAdListener interface uses the same misleading name for its parameters. I want the forwarding code and the public listener signatures tidied so the name no longer suggests a field, with no change in behaviour for implementers or callers.

In the anonymous callback inside NativeAdLoader, onAdviewGotAdSuccess, onAdviewClicked and onAdviewGotAdFail each cast the incoming CTNative into a local called mCTAdvanceNative and then pass that local to getListener(). The "m" prefix is the usual convention for member fields, so a reader may think state is being kept on the loader when it is only a temporary. The NativeAdListener methods onAdLoaded, onAdFailed and onAdClicked carry the same name on their parameters. I'll inline the cast straight into the listener call and rename the interface parameters to a plain ad. I'm not introducing a better-named local, because a variable that is used once right after it is assigned adds nothing. Renaming an interface parameter doesn't affect source or binary compatibility for implementers, so existing NativeAdListener implementations keep compiling.

Behaviour has to stay exactly the same. The success path still skips null natives, as its comment says. The click and fail paths still cast without a null check, so a null native still reaches the listener as null, and a native of the wrong type still throws ClassCastException at the same point. Implementations elsewhere in the project probably reuse the old parameter name. That is harmless, but it is worth a look so the naming stays consistent. A test should confirm that each callback forwards the same instance it received, that a null native on success is not forwarded, and that a null native on click or fail reaches the listener as null.